The immersive full-screen setup in LinkDialog passes the bare number 2822 to the decor view's system UI visibility. Nobody can tell which bars it hides or how without working out the bits. The call should state its intent readably, and full-screen behaviour must not change.

Right now the dialog forces MATCH_PARENT layout params and calls setSystemUiVisibility(2822) on the window's decor view, with only a comment explaining it. If I break 2822 into bits I get 0x800, 0x200, 0x100, 0x4 and 0x2. Those are the SDK values of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. So I can OR the named View constants together and get exactly the same value. The code then reads as what it does, and the next person does not have to decode a magic number. I keep the plain IMMERSIVE flag rather than switching to the sticky variant, because changing behaviour is not the goal here.

The file needs android.view.View imported if it is not already, and that still needs a look. AntiAddictDialog carries the same 2822 literal, so I update it the same way for consistency. It keeps its extra FLAG_TRANSLUCENT_STATUS. A test or quick check should confirm the combined flags still equal 2822 and that the dialogs still open full screen with both bars hidden.